Several fragments and activities use local variable names that misstate what they hold. In MyBizFragment, the value read from the "moreBadge" preference is named myBiz, which makes the badge code harder to read. Each variable should be named for what it holds, with no change in behaviour.

In MyBizFragment the block that updates MainActivity.moreBadge reads the "moreBadge" preference into a Boolean called myBiz. It then logs that value and uses it to choose VISIBLE or GONE. The name suggests the value belongs to the MyBiz screen's own badge, but it is really the "more" badge flag. That invites confusion when someone edits the nearby robiBadge or other badge blocks. FilteredAnnouncements has the same block with the value named myRobi.

I will rename the local variable to more in both places so the name matches the preference key and the view it controls. I will keep the log tag string " moreBadge myRobi" exactly as it is, because people may grep logs for it. This is a pure rename of one local in scope, so behaviour stays the same. The outer getBoolean check still guards the inner one as before, so there is nothing new to test beyond the build still compiling.